In the turns dialog for starting a new quote round, suppliers with equal quoted tax amounts can come out in a shuffled order, and a missing amount can break the sort. Also, switching a row to another supplier keeps the previous supplier's amount and quoter when the new one has no quote. Equal quotes should keep their order, and a changed row should show only the new supplier's own data.

The comparator that orders the supplier rows by taxamount returns 0 only when both amounts are null. Otherwise it returns 1 if the left amount is larger and -1 in every other case. So two equal amounts each compare as "less" than the other, which breaks the Comparator contract. The sort can then reorder equal quotes, or even reject the comparator. When the left amount is present and the right is null, compareTo(null) throws. I'll treat two nulls as equal and a single null as -1 or 1 depending on which side it is on. Otherwise I'll return compareTo's result directly, so equal amounts give 0 and the sort keeps their order.

In the supplier change handler, the code copies only the keys found in the new supplier's cacheInfo onto the row. If that supplier never quoted, its cache has no taxamount or quoter key, so the old supplier's values stay on the row. Before copying, I'll clear the row's quote fields with clearRfInfo(billid, rowIndex). I still need to confirm exactly which fields it resets. The test should cover two suppliers quoting 900 and one not quoting: the rows keep the order S1, S2, S3, and switching row 0 to S3 gives status "A" and a null taxamount.